In HudRenderer, one comment says the offsets for shop columns 10 to 13 come from shopPrices, but the code reads them from GameMenuScreen.selectedSlotRect. The method name animateMouseTwo also says nothing about what it animates. Both should describe what the code actually does.

In the mouse-hint drawing, columns 10 to 13 push targetX and targetY by values taken from GameMenuScreen.selectedSlotRect: X gets elements 0 and 2 plus 5, and Y gets elements 1 and 3 minus 15. The comment above that block names shopPrices instead, which sends anyone reading it to the wrong array. I'll point the comment at selectedSlotRect and leave the arithmetic alone.

animateMouseTwo takes an outer cell (column, row) and an inner cell (innerColumn, innerRow), each looked up through UiLayout.getRect. Renaming it animateMouseInner says it aims at a cell inside another one. This fits the other renames going in with it, such as cursorA becoming slotCursor and startGame becoming loadResources. It is public static, so every caller has to be renamed as well. I still need to search the project for those callers, and for any reflection or string lookup that uses the old name. Behaviour should not change at all. Compiling the project and running the existing tests should be enough to confirm that nothing still uses the old name.